AppFragment, the screen that lists the apps in one category, is hard to read and maintain. Its superclass, its refresh and scroll listeners, and the lifecycle methods it overrides all go by single-letter or otherwise unclear names. The same goes for the adapter, RecyclerView, ButterKnife and logger calls it makes. Nobody can tell which method is onResume and which is onDestroy without working it out from the method bodies. The fragment should use the standard, documented support-library and library API names, and behave exactly as it does today. The classes around it are being renamed the same way, and it has to stay in step with them.

Right now AppFragment extends `s` and implements `ad`, and it overrides `c(Bundle)`, `i()`, `j()`, `m()`, `l()`, `a_()` and two methods called `a`. It also calls `b()`, `a(intent)`, `adapter.c()`, `adapter.c(i)`, `mRecyclerView.a(...)`, `ButterKnife.a` and `com.b.a.b_2.b`. I can work out what each one is from its body and where it is used:
- `c(Bundle)` builds the presenter, so it is onCreate.
- `i()` re-notifies the adapter and registers the install listener, so it is onResume.
- `m()` clears loadingView and unregisters the listener, so it is onDestroy.
- `a(Context)` stores the context, so it is onAttach.
- The `a` that takes an inflater, a container and a bundle is onCreateView.
- `a_()` is what the SwipeRefreshLayout calls back into, so it is onRefresh.
- `b()` is passed wherever an Activity is needed, so it is getActivity.
- `j()` and `l()` only call super. From their order they are onPause and onDestroyView.

This can't wait. AppFragmentScrollListener is moving to extend RecyclerView.OnScrollListener and to call `fragment.getActivity()` on the fragment it holds. The `scrollListener` field has to be typed to match that. The fragment also has to expose `getActivity()` under that name, which is only true once it extends the support Fragment. MainActivity and the list item holder are making the same switch to readable names.

I'm renaming each member to the API method it matches. I won't keep the short names and add comments or wrapper methods. Keeping the aliases would leave the fragment tied to names nobody can look up. The `@Override` annotations are a useful check here: if I pick a wrong name, the compiler rejects it.

The calls map as follows:
- `adapter.c()` with no argument becomes notifyDataSetChanged.
- `adapter.c(i)` inside removeAppById becomes notifyItemChanged(i). That keeps today's per-item notification exactly as it is. Whether that method should notify a removal instead is a separate question, and I won't settle it in this rename.
- `mRecyclerView.a(scrollListener)` becomes addOnScrollListener.
- `mRecyclerView.a(i)` becomes scrollToPosition.
- `a(intent)` becomes startActivity.
- `ButterKnife.a` becomes bind.
- The logging call becomes `com.orhanobut.logger.Logger.e`. Which log level the old call maps to is my best reading, and it is probably the error level.

A few cases need care. onWindowFocusChanged calls `i()` directly, so it must call onResume() after the rename. Otherwise regaining focus would stop refreshing the adapter. The two overloads named `a` differ only in their parameters, so I have to map each one by its signature and not mix them up. onDestroy must still unregister the install listener and null out loadingView. onCreateView must keep building or reusing AppFragmentLoadingView. Both openDetail and onItemClick pass the host activity. After the rename that is getActivity(), which can be null if the fragment is detached, the same as the old `b()`.

Other code moves with this. AppFragmentScrollListener switches to onScrollStateChanged and Picasso's pauseTag and resumeTag, keyed on `fragment.getActivity()`. The list item holder tags its Picasso loads with the activity, so pausing and resuming by that tag still lines up. AppListAdapter still needs a look: it has to really expose notifyDataSetChanged, notifyItemChanged, registerInstallListener and the constructor that takes a context, an activity and a listener. The build's dependency declarations for the support library, ButterKnife, Picasso and the logger probably need checking too.

To test this, the first check is that the project compiles, because `@Override` proves each renamed method exists on its superclass or on an interface it implements. Beyond that, a test should pin down these behaviours:
- Resuming, or regaining window focus, refreshes the adapter.
- Pull-to-refresh calls loadingView.refresh and then stops after the 300 ms StopRefreshTask.
- When a targetAppId is set, the list scrolls to that position and opens the detail page after 666 ms.
- Tapping an item goes through AppActions.handleAppAction with the host activity.
- Scrolling pauses image loading, and going idle resumes it.